When a string title holds characters that the platform default charset encodes as more than one byte, the values for the characters after the first such character no longer line up with the characters they belong to. Each character should get its own value so glyph data matches the string.

Today toByteValues encodes the whole title once with the platform default charset and copies the first min(length, bytes.length) bytes into an int array sized by the char count. With a multi-byte charset this is misaligned: a character taking two bytes shifts every later value, and the extra bytes are dropped at the end. When the encoding yields fewer bytes, the trailing entries just stay 0. So index j in the result does not reliably correspond to char j.

I will encode each char separately, via a one-char substring, and take the first byte of its encoding, masked with 255. That keeps one value per char and fixes the alignment. It still loses the information in the later bytes of a multi-byte char, but the array is sized by title.length(), and keeping one value per char seems to be what callers expect. If a char encodes to no bytes, I use 0. A test with a mixed ASCII and multi-byte title should check that the ASCII chars after a multi-byte char keep their correct values and positions. The javadoc needs an update too.